This class is cluttered with casts that add nothing. Every time it reaches through its weak reference to the context, it casts the result back to `Context`. The face-count read from the box-count buffer is also cast to `int`. These casts make the model-loading, GPU-check and init paths harder to read, and they hide which casts actually matter, such as the downcasts to the specific interpreter types. I want the needless casts gone, with behaviour left exactly as it is: the same models loaded, the same GPU decision and the same face count.

Right now each use of `contextRef` goes through `((Context)this.contextRef.get())` before calling `getSystemService`, `getAssets` or `NativeFaceApi.init`. That happens in `isGpuSupported`, in all three branches of `loadModel`, and in the init path. The reference is probably declared with `Context` as its type argument, so `get()` already yields a `Context` and the cast is a no-op. Likewise `faceCount` is assigned from `(int)boxNum.get(0)`, and `boxNum` is probably an int-typed buffer, so `get(0)` already returns an `int`. I want to confirm both declarations before editing. If either were a raw or wider type, dropping the cast would fail to compile or change the conversion.

I am keeping the casts that do real work. `(ActivityManager)` is needed on the result of `getSystemService`, which returns `Object`. `(FeatureInterpreter)` and `(PointInterpreter)` are needed on `BaseClassifier.create`, which probably returns the base type. Deleting those would break compilation or lose the specific interface. The alternative of pulling `contextRef.get()` into a local `Context` variable in each method would also remove the repetition. But it adds lines and changes the shape of each method for no gain, so simply stripping the redundant cast is the smaller and clearer edit.

Behaviour should not move at all. `contextRef.get()` is still called at exactly the same points, so whatever happens when the reference has been cleared is unchanged by this edit. Handling that case is a separate concern. The `fcgStatus == 202` branch, the GPU fallback, and the fact that the point interpreter stays a local all remain as they are. Because `get(0)` already returns `int`, `faceCount` keeps the same value and the `FaceFeatures` array is sized identically. No other file needs to change, since nothing outside the class depends on these expressions.

For verification, the main check is that the class compiles cleanly with no new unchecked or type warnings, which confirms the generic types are what I expect. Beyond that, existing tests of initialization and recognition should pass unchanged. A useful test pins down that, for a known input, `loadModel` for each `Model` value still loads without exception. It should also confirm that the number of `FaceFeatures` returned matches the box count the native layer reports.